In the title bar, the left and right text views stretch to the full height of the bar. Any background or drawable set on them gets stretched, and their tap area fills the whole bar. They should size to their own content and sit vertically centered, matching the title.

In TitleBarView's constructor, leftView and rightView are TextViews with Gravity.CENTER. Their LayoutParams are WRAP_CONTENT wide and MATCH_PARENT tall, pinned with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Gravity centers the text inside each view, so the text looks right. The views themselves, though, span the full height of the RelativeLayout. That is why a background, a compound drawable or padding behaves as if the view were as tall as the bar.

I'm changing both heights to WRAP_CONTENT and adding the CENTER_VERTICAL rule so they stay vertically centered inside the parent. I'm not keeping MATCH_PARENT and relying on gravity, because that is exactly what produces the stretched bounds. The touch target shrinks to the text size, and callers that relied on a full-height hit area may want padding. I'll probably need to check how the title view is positioned so all three line up. A test should confirm that each side view's measured height equals its content height and that its vertical center matches the bar's.